Across the activities, most view lookups still wrap their findViewById call in an explicit cast to the view type, such as HeaderView, TextView, ImageView, PullMoreListView or TwinklingRefreshLayout. These casts are redundant noise that lint flags and that clutters the setup code. The lookups should be written without them and behave exactly as before.

In ChoiceLssueActivity, initViews assigns header, commitButton, selectAllText, selectAllIcon and issueListView through casted findViewById calls, and initRefresh does the same for refreshLayout. findViewById is generic in recent SDKs, returning T extends View inferred from the assignment target, so the casts add nothing. The typed fields drive the inference, so dropping the cast should compile to the same check. I'll confirm the compile SDK and the BaseActivity path actually give the generic signature. A mismatched layout type still fails at runtime with a ClassCastException, as it does today.

I do this as a mechanical cleanup rather than moving to view binding, which would touch layouts and every field. The same edit goes into CarReleaseMyActivity, CarMainActivity, PoorPageOneActivity and other files, including view.findViewById calls on inflated item views. A cast must stay wherever the result is passed as an argument or chained without a typed target, since inference would fail there. There is no behavior to test beyond a clean build and a smoke run of each screen.